The categories screen builds its cards from each track's genre list and hands them to an old collection adapter. Tracks now keep their genres under tags, and category cards have their own adapter. The screen should list categories from tags and show proper category cards that open filtered sounds when tapped.

In the category branch of LoadingPanelTask, the code walks mainActivity.allTracks and reads each track's genres, skipping null or blank entries. It then fills a one-column GridLayoutManager RecyclerView with a CollectionAdapter built from the collected entries and a TrackClickListener of kind 4. Track now holds these values as tags, and PlaylistFilter's search is moving to tags as well, so this loop must read tags or it will no longer match Track. CategoryAdapter is now a real RecyclerView.Adapter. It copies the list it is given, loads artwork, and binds each card's click to ActionClickListener case 0. That case reads the adapter's listener and sets collectionFilter from the entry title. So the adapter to use here is CategoryAdapter, not CollectionAdapter.

The adapter already takes a List and the same TrackClickListener, so only the loop source and the adapter class change in this file. The null and blank checks on each value stay as they are. A test should check that tracks whose tags are null or blank add no category. It should also check that tapping a card sets collectionFilter to that card's title.